The WhatsApp status tab only lists statuses that were present when the screen first loaded. If a new status appears while the tab is open, the user cannot pick it up by pulling down on the list. Pulling down should reload the list so new statuses appear in the same newest-first order as the rest, and the refresh spinner should stop once the reload finishes. This belongs under test coverage so it does not regress.

The existing j16 test opens the saver activity, takes the WhatsAppStatusFragment tab and checks that the adapter holds only recent, unsaved media, newest first: a.jpg, b.mp4 and c.jpg. It leaves out old.jpg, which is 25 hours old, saved.jpg, which is already downloaded, and notes.txt. Then it checks the "Open WhatsApp" button's toast. Nothing covers pull-to-refresh. I want the test to drop a new status file into the statuses folder, trigger the refresh, and check that new.mp4 ends up at the head of the list with type 2, ahead of the older entries. It should also check that swipeRefreshLayout is no longer refreshing, because a spinner that never stops is the easy bug to miss.

A real swipe gesture is fiddly to fake under Robolectric, and calling setRefreshing(true) does not notify the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it directly. That runs the fragment's actual registered callback rather than a copy of its logic. The catch is that the test now relies on the field name mListener in the library, and I accept that. I still need to confirm that the fragment exposes swipeRefreshLayout and registers an OnRefreshListener. The reload is probably asynchronous, so I call idle() before asserting. The test method now throws Exception because of the reflection calls.